In a community's post list, the owner's long-press menu on someone else's post should also offer deletion. After the owner confirms, the post should be removed on the server and its row should drop out of the list straight away. Favoriting and unfavoriting from the share menu should each give the user visible feedback, ending with "操作成功", and each answer should be handled before the next tap acts on the post. Today the owner cannot be shown to remove a member's post from the list, and a quick second favorite tap may act on state the screen has not yet caught up with.

The post-row test drives the share menu's "收藏" twice: once to favorite post 2 and once to unfavorite it. Today it waits only for the server's `favoritedBy` array to reach one entry and then zero. That proves the server changed, but not that the screen handled the reply before the second click. A row whose favorite state has not refreshed could send the wrong request, and the test would not notice. So I tie each step to the screen's own answer. I note `ShadowToast.shownToastCount()` before the first pick and wait until it has grown by one, and then by two, alongside the server check. Once both answers are in, I assert the last toast reads "操作成功". Because the toast count is checked first, the `favoritedBy` lookup probably only runs after the server has answered. That is why the old `has("favoritedBy")` guard can go, though I should check that `post(2)` really carries the field by then.

The owner's long press on another's post already covers "设置置顶", which the test confirms with "置顶成功" and the `top` flag on post 3. The gap is deletion by the owner. I want the same long press on row 2 to offer "删除", show a confirmation dialog, and on the positive button remove the post on the server and drop the row. The test waits for `Screens.rows(screen) == 2` and asserts `post(3)` is null. Which row post 3 sits in after pinning needs a look, since pinning probably reorders the list. Whatever the app-side menu and adapter need for this still has to be checked and wired.

This extra deletion shifts the count for the creator's delete that follows. Its wait has to become one remaining row instead of two, while `post(1)` is still expected to be null. The test should pin down that the favorite toggles are serialized through their toasts. It should also check that the owner's delete needs confirmation and updates both the server and the list at once.